The My Service Report page fetches the employee's unavailable days (waiting or approved leave days plus server holidays) but shows nothing. It only keeps them as Calendar objects, so the user sees an empty page. The page should list each unavailable day on its own line as a readable day-month-year date, so employees can actually see them.

Right now the fragment asks AttendanceService for the unavailable days by npk. On a good answer it builds listdt and copies it into the evCal array in list order. Nothing ever renders that array, so the page has no visible output. The existing test only inspects the evCal field by reflection, which shows the data exists but not that a user can see it. The fix is to take evCal right after it is filled and write it into a TextView in the fragment's layout. I'll use a new view id, service_report_days, which the layout still has to gain. Each Calendar goes through SimpleDateFormat "dd-MM-yyyy", one per line with a trailing newline. A plain text list is simpler than adding a calendar widget, and it matches what the page needs.

I'm building the text from evCal, not listdt, so the order stays the one the array already has. If the list is empty, the text is empty. The else branch that calls onBackPressed is untouched. The test should wait for the text to be non-empty and split it on newlines. It should then check the count against two leave days plus the holidays table, and check that "02-05-2024" and "03-05-2024" are present.